The weekly-planning key indicator goal screen has fallen out of step with the shared UI components and with its own view model. It calls chart helpers under names the file does not define, and it passes parameter names that the tooltip box, expand icon, person rows, date toolbar, plan items, section header and dialog handler probably no longer accept. The screen needs to build again and behave as before. The history chart should show goal and actual with readable week labels, and tapping a bar should select it. Swiping tabs should change the frequency, and person and event rows should open the right screens.

Right now the `AndroidView` for key indicator history calls `createView` and `bind`. The private helpers in this file are named `keyIndicatorHistoryChart` and `keyIndicatorHistoryDetails`, so those calls do not resolve. `keyIndicatorHistoryDetails` also takes raw `KeyIndicatorRecord`s and hands the chart a trailing index lambda. The chart probably wants display-ready entries now, each with a goal, an actual and already-formatted date labels, and it reports selection through MPAndroidChart's `OnChartValueSelectedListener`. I'll build those entries in the composable from `pieChartHistoryData`. I'll drop nulls and format each record's `getDateRange()` with `formatDateNoYear(context)`, because formatting needs a `Context` and the composable has one through `LocalContext`. In the listener, `entry?.x` becomes the selected index and falls back to 0 when the entry is null. `onNothingSelected` stays empty. The view model gets the summary and `history.size` through `onHistoryChartValueSelected`. Because nulls are filtered, an index lines up with the filtered list and not with the raw history, and the view model should probably expect that.

Most of the other edits are parameter renames on shared components that have already changed. Examples are `showTooltip` on `OnboardingTooltipBox`, `expanded`/`tint` on `ExpandIcon`, `startPadding`/`topPadding` on `PersonItem`, and `selectedDate`/`onDateSelected` on `DateNavigationToolbar`. Others are `imageButtonResId`/`imageButtonAction` on `SectionHeader`, `onMoveToPlans` on the finding sections, and `items`/`onEventClicked`/`onTaskClicked`/`onTaskCompleted` on `PersonPlanItems`. Some old arguments have nothing to map to, namely the tooltip's `paddingBottom` and the potential row's `imagePadding`. I'll drop them and accept whatever spacing the components apply by default, then check the result visually. `PersonPlanItems` now hands back `PlanItem` values, so the remembered callbacks unwrap them. An event item gives `item.event` and a task item gives `item.task.id`. `DialogHandler` now takes the view model, which matches how other screens are being updated to pass their model in.

Navigation should move out of the composable where the view model already has an intent for it. The info icon calls `onKeyIndicatorInfoClicked`. Both person row variants call `onKeyIndicatorActualClicked(it)` instead of building `viewPersonRoute` or `editKiRoute` inline. That way the choice between opening a person and editing a record lives in one place, and the view model probably already makes that decision. For events, the item callback now supplies the event id, and I'll route with `getEventRoute(eventId, eventType, eventStatus)`. The old code built a view route from `eventDate!!`, which would crash on an event without a date and ignored the event type.

The pager is the other structural point. The code passes the `PagerState` itself into the view model through `updateSelectedFrequencyTypePagerState`, which couples the model to a Compose object. Instead, the `LaunchedEffect(pagerState)` will collect `snapshotFlow { pagerState.currentPage }` and report each page to `onKeyIndicatorTabSelected`. It stays keyed on the pager state, so there is one collector per remembered instance. Tab highlighting still follows the pager's current page, as the existing comment says.

I'll put the new imports at the top of the file. The compiler doesn't care about their order, so it is not worth reshuffling the whole import block now.

Tests should pin down a few things. A selected chart index should reach the view model with the right summary and history size, including the fallback to 0 when the entry is null. The current page reported from the pager should become the selected frequency. An actual row click should pick the person route when a person is loaded and the edit route otherwise. Event routing should depend on type and status. Goal and actual storage for the week is separately checked against a real database through `KeyIndicatorService`, so the screen-level checks can focus on these view model entry points.